The meta-level checks hard-code the number 3 to mean the top (M3 / metametamodel) level. This happens in the SingleValueCheckbox GUI component and in many other classes. The check should use a single named value from the ontology model, so the intent is readable and every check stays consistent.

The SingleValueCheckboxMDGuiComponent constructor compares prop.getMetaLevel() against the bare literal 3. When the two match, it passes a null metaclass to GuiComponent. Otherwise it fetches get_metamodel_information_model_gui_SingleValueCheckbox() from getInfinityApiOneMetaLevelUp(). The same literal comparison is repeated in the other GUI components, in the isMTop helpers, in the M3-only assert in OMNameSpaceManager, and in MDGuiDefUtil. Nothing ties these together, and a bare 3 says nothing about what it means. I want one constant on Ontology, METAMETAMODEL, that every site compares against. I'm choosing that over a per-class helper, because Ontology already owns the meta level concept and this needs the fewest new methods.

The behaviour must not change, so the constant has to equal 3. I need to check that its definition says exactly that. This file also needs an import of com.evdalio.ontology.model.Ontology. A test should confirm two things: a property at the top level still gets a null metaclass, and a lower level still gets the checkbox metaclass from one level up.